The map route helper builds its camera moves and its Directions request URL through the app's own wrapper classes: a camera-update factory, a bounds builder, a string-joining helper, and a return type named TaggedDispatcher whose purpose is unclear. Callers hand these results straight to the Google map, so the extra layer only hides what is really being built. I want the helper to hand back the Maps SDK's own camera update type and to build the URL with plain string building. Marker fitting, the single-marker zoom, the zoom-to-radius result and the URL text must not change.

Today fitBoundsUpdate, zoomToScaleUpdate and the Directions URL method all go through app-side helpers. A single marker gives a zoom-13 camera update centred on that marker. More than one marker gives bounds built with LatLngBoundsBuilder and passed to CameraUpdates.newLatLngBounds, with width as the second argument. zoomToScaleUpdate works out a zoom level from metres per pixel and wraps it with CameraUpdates.newLatLngZoom. Both camera methods are declared to return TaggedDispatcher. That name says nothing about being a camera move, and the one caller I know of, LocationUpdateHandler, passes the result straight into map.Y.

The wrappers do not seem to add behaviour, so the cleanest fix is to use the SDK directly. I will use CameraUpdateFactory.newLatLngZoom and newLatLngBounds, LatLngBounds.Builder, and CameraUpdate as the return type. I could keep the wrappers and only rename the return type, but then readers still have to open them to learn what comes back. For the URL, ProtoBuilder.join takes the builder, a "&" separator and googleMapsKey. I will replace it with plain appends and toString(), so the order stays origin, destination, sensor=false, mode, then the key.

Some behaviour has to come through unchanged. The one-marker branch keeps zoom 13 at the same coordinates. width is still passed unchanged as the second argument of newLatLngBounds; in the SDK that argument is a padding, which deserves its own look later, but I am not changing it here. I am not sure what the old bounds builder did with an empty list, and LatLngBounds.Builder probably throws on build() with no points, so the callers that pass markerList need checking for that case. zoomToScaleUpdate keeps its zoom loop and debug log exactly as they are.

Other code has to follow. Every caller typed against TaggedDispatcher must now accept CameraUpdate. map.Y in LocationUpdateHandler needs checking that it takes a CameraUpdate. That handler is also moving to getActivity() for its host and getResources() for its display width. If nothing else uses CameraUpdates, LatLngBoundsBuilder or ProtoBuilder, they may be removable, which needs a project-wide search first. The related URL code in ApiUrls is also dropping ProtoBuilder in favour of plain StringBuilder appends.

Tests should pin down three things. One marker must give a zoom-13 update on that point. Several markers must give bounds covering all of them, with width as the second argument. The Directions URL must match the old text character for character, including the "&" before the key and coordinates printed as Java doubles. For zoomToScaleUpdate, a fixed location, width and radius should give the same zoom level as before. Tests that build real CameraUpdate objects probably need the Maps runtime initialised.